When `StreamUtils.download` is called with `closeOutput` set to true, the output stream is left open if the URL is malformed or the connection cannot be opened. Callers rely on the stream being closed whenever they pass true, however the download fails.

Right now `download` builds the URL and calls `openConnection()` before entering the try block. If `new URL(url)` throws (a malformed URL) or `openConnection()` throws an IOException, the finally block never runs. That means `IoUtil.closeQuietly(out)` is skipped even when `closeOutput` is true. I can't just move the finally to cover that statement, because the finally calls `connection.disconnect()` and the connection would not exist yet.

I'll declare `connection` as null before the try, assign it as the first statement inside, and guard `disconnect()` with a null check. This keeps the timeouts and response-code handling unchanged while routing every failure through the finally. The exception still propagates to the caller as before. A test should pass a malformed URL with `closeOutput` true and check that the stream is closed and the exception is still thrown. It should also check that with `closeOutput` false the stream stays open.